The enable/disable trigger action creates a JDBC Statement for each run and never closes it, on success or on failure. Repeated use can exhaust cursors or driver resources on the Informix server. Each statement should be released once the action finishes, whatever the outcome.

Right now the action declares `stmt` inside the try block, calls `connection.createStatement()`, and executes `querystmt`. It then updates the memory model. The SQLException branch only reports status 6 and the run-failed message through `ResultsViewAPI`. Nothing ever calls `close()`, so every trigger toggle leaves an open statement on the shared connection. That lasts until the driver or the garbage collector deals with it.

I'll move the declaration above the try, starting at null, and close the statement in a finally block. The close only runs when the statement is non-null, because `createStatement` itself may throw before assignment. I swallow any SQLException from `close()` so it can't mask the original failure or double-report status. Try-with-resources would be tidier, but the catch must still see the same flow, and the project's Java level needs checking first. A test should check that the statement is closed after both a successful execute and a failing one.